The link connection collector no longer matches the parameter names of the link connection event it builds. The event's fields are now called session UUID, time in millis, device UUID, link type and result message, replacing session id, event time, device UUID (upper case), target link state and message. Every place in the collector that logs "not connecting", "connecting" or "create socket start" events should use the current names, so the module builds again. The logged values and the logging behaviour must stay exactly as they are.

The collector builds an ACDCLinkConnectionEvent at four points. Two are the not-connecting paths: one when shouldConnect is false because there is no active link lease, and one when the AllowedToConnectEvent is NOT_ALLOWED. The other two are logConnecting and logCreateSocketStart. Each call passes the session, System.currentTimeMillis(), the device UUID and type from job.deviceMetadata, job.logTargetLinkState, a result code and a message, all as named arguments. The names used today are sessionId, eventTime, deviceUUID, targetLinkState and message. The event's constructor now expects sessionUuid, timeMillis, deviceUuid, linkType and resultMessage, so these call sites probably fail to compile.

The fix is a rename at each call site. I keep named arguments rather than switching to positional ones. Several of the parameters share types, such as the two nullable fields at the end, and a positional call could silently swap them if the parameter order ever changes. Named arguments also keep each call readable next to the event's definition. I also leave the event class alone. Its new names fit its other fields, and it may be used elsewhere, so bending it back to the collector's old names would be the wrong way round. deviceType and resultCode already match and stay untouched.

There are a few spots to get right. job.deviceMetadata.deviceUUID keeps its upper-case spelling, because only the event's parameter name changes, not the metadata property. job.logTargetLinkState now goes into linkType. That is a change of label, not of value, so what gets logged stays the same. The multi-line message in the no-active-lease branch has to keep its string exactly as it is under resultMessage. The connecting and socket-start events keep passing null for both resultCode and resultMessage. The result codes DEVICE_NOT_CONNECTING_DUE_TO_NO_ACTIVE_LEASE and DEVICE_NOT_CONNECTING_DUE_TO_NOT_BEING_ALLOWED also stay unchanged.

Outside this file, I still need to check the rest of the project for other places that build this event with the old names. The same compile failure would show up there too. I also want to confirm that nothing reads the event's fields by their old property names, for example in logger implementations or test fakes.

A test should pin down that each of the four paths sends an event with the expected values to the right logger method. That means the session, the device UUID and type, the link type taken from logTargetLinkState, and the matching result code and message text. The connecting and create-socket-start events should carry null for resultCode and resultMessage. A fake eventLogger that records the events it receives would cover this, along with a compile check that the collector builds against the current event definition.